The calculator has two annoyances. When I open the Profiles dropdown, the screen lays itself out again and the spawner count field comes back empty, although its result line is still shown. The other fields keep their text, so this one should too. Also, large whole results display wrongly: once a value goes past the 64-bit integer range it is clamped to the same ceiling number instead of showing its real digits. For example, 5B × 5B ÷ 5 × 1B should read 5000000000000000000b. Both fields and results should stay accurate for big spawner setups.

When the screen is laid out again, a new `stackInputField` is built each time and starts empty. `stackResultText` is a screen field, so it survives. That is why the count disappears while its result stays. I'll keep the typed text in a `stackInputText` field, update it in `onStackInputChanged`, and set it back on the new widget. The restore has to happen before `method_1863` attaches the listener. That way, putting the text back doesn't run the listener again, and the saved result stays as it was, matching the count. The existing test that opens Profiles should type a count first and then check that the "Spawner count" field still reads it.

For display, `formatRaw` and `trimDecimal` both turn whole doubles into strings by casting to `long`. Past `Long.MAX_VALUE` that cast saturates, so every large result prints the same wrong number. The casts are there only to drop ".0". `new BigDecimal(value).toPlainString()` drops it too, keeps every digit, and never switches to exponent notation. A whole double turns into an exact integer, so nothing new gets rounded. In `formatRaw`, the existing infinity check still has to come first, because BigDecimal cannot represent infinity.

`trimDecimal` has a second clamp: `Math.round(value * 100)` returns a long, so it saturates before the cast is even reached. I'll round only when `value * 100` is below `Long.MAX_VALUE`; above that, I'll use the value unchanged. A double that large has no fractional part that two-decimal rounding could affect. The test should chain 5B × 5B ÷ 5 and then × 1B, and expect 5000000000b and 5000000000000000000b. The second result lies inside the long range, but 100 times it does not, so it probably exercises the rounding guard in `trimDecimal`.